The border property editor doesn't work well in the bean builder. When a bean has a border such as LineBorder, the property sheet's combo box does not show which border it is. A generated applet also gets a quoted string where a Border object belongs. The editor should name the current border by its tag. Generated code should rebuild the same kind of border, so applets look like the design.

Right now the editor keeps a tags array and a borders Hashtable that maps each tag to a sample border built in the constructor. It does not override getAsText, so the inherited text is probably the border's toString rather than one of the tags, and the combo box cannot pick a matching item. getJavaInitializationString wraps that text in quotes. That gives a String literal, which cannot be assigned to a Border, so the generated applet cannot get the border right. I want one place that maps the current value back to a tag. I'll walk the tags and compare the class of each stored border with the value's class. The tag whose stored border is null matches a null value. Anything else gives -1.

I use exact class equality and not instanceof, because SoftBevelBorder is a subclass of BevelBorder and would otherwise be reported as BevelBorder. With that index, getAsText returns the tag, or null when the border is of an unknown class. getJavaInitializationString returns a constructor expression from a parallel initializers array, or "null". That array has to stay in tag order and build the same borders the constructor puts into borders. I need to check its arguments against the constructor, such as EmptyBorder's 5s and MatteBorder's red. A test should select LineBorder and reselect the bean to check that the combo still shows LineBorder. It should also check that the generated applet's bean gets a LineBorder.